Data-only push messages are not processed. The FCM data payload is never parsed into JSON, so the handling behind it, including ERP update instructions, does not run. Data messages should be parsed correctly so the intended work happens on the device.

Right now the handler builds its JSONObject from message.getData().toString(). That is a Java Map's toString output, of the form {key=value, ...}. It is not valid JSON, so the JSONObject constructor probably throws, and the rest of the data-message handling never runs. getData() already returns a Map<String, String>, and JSONObject has a constructor that takes a Map directly. Using that is the simplest fix, and it avoids hand-building JSON from the entries.

There is a follow-on effect. FCM data values are always strings, so "erpUpdate" now arrives as a string holding JSON, not a nested object. optJSONObject("erpUpdate") then returns null. So when it is null but a string value is present, I parse that string into a JSONObject, and I keep the existing null check that returns early. A malformed erpUpdate string throws JSONException. I should check the surrounding method's exception handling. Tests should feed a Map with a JSON-string erpUpdate and confirm it is handled, and also cover a payload with erpUpdate missing.